Integration tests that need a post each build their own createRecord call with a CreateRecordRequest, an "app.bsky.feed.post" Nsid and the postRecord helper. The same few lines are repeated across test classes. Creating a post, a follow or another record from a test account should be a single short call.

In FeedGeneratorTest the seed posts come from account.client.repo.createRecord(CreateRecordRequest(Nsid("app.bsky.feed.post"), postRecord(...), account.id)), and only .uri is kept. LabelAndModerationTest and BookmarkAndDraftTest repeat this to build StrongRefs. NotificationTest keeps its own create helper that stamps $type and createdAt. The account is already in hand, so it makes sense for the account itself to do the write. Account gains post, follow, write and a ref helper, and post returns something that exposes uri and cid. I'm not adding a separate static helper, because the account already carries both the client and its id.

In this file the call becomes account.post("post $it on $word").uri, and the postRecord import goes. The CreateRecordRequest and Nsid imports may still be used elsewhere in the file, so I need to check before dropping them. The test should behave as before: posts still exist and their uris still feed the generator.